The shared button composables and the click-logging call are used with different parameter names from one screen to the next. The label is passed as text, buttonName or similar, the click callback as onActionEvent, onButtonTapped or onButtonClicked, and the logged label as clickName or clientTextContent. In this exit-in-progress dialog, PrimaryButton, SecondaryButton and logClickEvent need to be called with the consistent names used everywhere else: buttonText, onClick and clickedContent. Behaviour must not change. The same buttons must fire the same handlers, and the same labels must be logged.

Right now ExitInProgressContent lays out its two buttons in one of two ways. In the stacked layout, a full-width PrimaryButton and SecondaryButton take their labels from the `swapped` flag and call onPrimaryButtonClick or onSecondaryButtonClick. In the row layout, PrimaryButton shows secondaryText and dismisses, and SecondaryButton shows primaryText and confirms. Every handler calls `logger?.logClickEvent(clickName = ...)`, then sets visible.value to false, then runs the callback. This includes the close "X" handler and the two handlers that choose between stacked and rowed names based on stackedEnabled. All of these call sites pass `text` and `onActionEvent` by name. Those names belong to the button API this screen was written against, and they no longer match how the other call sites are being written.

The need is consistency. The button composables and the logger are being moved to one set of parameter names. Other screens are switching to `buttonText` and `onClick` for PrimaryButton and SecondaryButton, and to `clickedContent` for logClickEvent, so this file has to follow or it stops compiling. I'll rename only the named arguments and leave each value expression as it is. That keeps the swapped label pairing, the left/right pairing in the rowed layout, and the log-hide-callback order exactly as they are. I considered keeping the old parameter names as deprecated aliases in the components. That would leave the naming split in place, so I'd rather update the callers directly.

The local helper functions in this class still take a parameter named clickName. I'll leave that internal name alone and pass it as `clickedContent = clickName`, which keeps the change limited to the external API. The null-logger path is unaffected: with a null model nothing is logged, but the dialog still hides and the callback still runs. The other call sites that use these components still need a check. Some of them pass extra parameters such as an icon, an icon modifier or a text color, and I need to confirm each one maps to a real parameter on the renamed signature.

Tests should confirm that, in both the stacked and rowed layouts and with swapped set either way, each button shows the expected label. Tapping a button should log exactly that label as clickedContent, set visible to false before the callback, and call the correct dismiss or confirm callback. The close button should log "X". With a null logger there should be no crash, and the dialog should still hide.